The P2P share-order evaluate dialog no longer builds against its view model, which now exposes the PK winner and evaluation score as Kotlin properties. The dialog needs to set these values so that the user's choices are still recorded and sent on submit.

The click handler sets two values. For tv_pk_my_win or tv_pk_ta_win it computes resultType as 1 or 2 and calls setMPkWinResultStatus. For the three score buttons it maps bad to 1, good to 3 and anything else to 2, then calls setMEvaluateResultStatus. The view model now appears to declare mPkWinResultStatus and mEvaluateResultStatus as Kotlin vars. From Kotlin, a Kotlin property's accessor cannot be called by its setX name, so those calls fail to compile.

I could add explicit setter functions to the view model instead. But a function named setMPkWinResultStatus(Int) would probably clash on the JVM with the property's own setter, and it would only restore the old call style. Plain property assignment is the idiomatic fix. The values and the later setPkWinEvaluateFocus and setEvaluateFocus calls stay exactly as they are.

ShareOrderEvaluateDialogFragment uses the same setter and needs the same treatment. Other callers of these view models still need a look. A test should check that each button stores the expected 1, 2 or 3, and that submit sends those values.